When the map page switches to the nearby-friends list, the first friend row appears underneath the view-toggle icon and is partly hidden. The list should start below the toggle so that every entry, including the first, can be read and tapped.

After the click on iv_view_toggle, the test only checks that lv_nearby_friend becomes visible and that rows() returns "Cat 0.6 KM;Bob 6 KM;". Neither check depends on layout, so the overlap is never caught. The overlap itself probably comes from the layout that stacks the list beneath the toggle, and that layout still needs a look. I want the test to be indifferent to how it gets fixed. Comparing toggle.getBottom() with list.getTop() plus getChildAt(0).getTop() accepts moving the list down and also accepts top padding inside it.

The comparison only works if both views share a parent, so their coordinates are in the same frame. That also needs checking. I also need to idle the main Looper after the click so a layout pass runs. Without it, getChildAt(0) can be null and every bound can read as zero.